Building the reshape default item for a live setting fails when the beauty mode is EYE_WEAR, because getReshape throws IllegalArgumentException for it. Regular eyewear should be accepted and converted the same way as the other eyewear modes, so it no longer breaks.

Right now getReshape in LiveSettingConverter guards its input and accepts only BeautyMode.CUBE_EYEWEAR and BeautyMode.REAL_3D_EYEWEAR. Any other mode throws IllegalArgumentException with "Unsupported mode " plus the mode. EYE_WEAR is plainly an eyewear mode too, yet it falls through to that throw. The comment above the guard also talks about "the two eyewear modes", which matches EYE_WEAR being left out.

The simplest fix is to add EYE_WEAR to the allowed set and reword the comment to say "the eyewear modes". I'm leaving the throw in place for every other mode rather than dropping the guard, since non-eyewear modes still shouldn't reach this path. I still need to check that the code after the guard builds a sensible DefaultItem for EYE_WEAR, and that any per-mode branching further down covers it. A test should check that EYE_WEAR now returns an item without throwing, that CUBE_EYEWEAR and REAL_3D_EYEWEAR behave as before, and that a non-eyewear mode still throws IllegalArgumentException.